The presenter's method for taking a user off a mic slot is called `downMicroPhone2`. The "2" suffix hints at a variant or an older version, which confuses readers. It should carry the plain name `downMicroPhone`, with every caller in the room fragment and presenter updated. Behaviour should not change.

`BaseRoomPresenter.downMicroPhone2(position, isKick)` calls `ChatRoomManager.downMicroPhoneBySdk(position)` and subscribes a `DownMicCallback` built from the current uid, `isKick` and the presenter. There are three callers. In `BaseRoomFragment`, one is the path where the current user steps down from slot i with `isKick` false, and another is the path that removes the user from the mic before revoking manager rights, with `isKick` true. In the presenter, `onRoomMicChanged` calls it with true when the room type changes and the user holds a position of 0 or higher. The numeric suffix makes it look like there is another variant to choose between, which is misleading.

I'm renaming it rather than adding a wrapper, so the old name doesn't hang around. I still need to check that no other `downMicroPhone` overload with the same signature exists. I also need to search the rest of the project, especially subclasses of the presenter or fragment, for other uses of the old name. The compiler will flag any I miss. Arguments stay exactly as they are, so behaviour is unchanged. A test, if any, would only confirm that the same SDK call and callback are still made.